Duplicating a story item drops the media's creation time from the copy. The media URL passed to the app's listener is read from a media field that no longer exists under that name. Copies should keep every media value, and listeners should get the story's real media URL.

Today the item's copy rebuilds a PeltedorMedia from the cloned layers, mediaUrl and thumbnailUrl only. PeltedorMedia now also has createdAt, which defaults to null, so the copy silently loses the creation time. Because equals and hashCode include createdAt, the copy also stops comparing equal to the original. I will pass media.createdAt through. The StoryMedia built for the listener reads media.url, but the property is mediaUrl; "url" is only its serial name. That lookup has to use mediaUrl.

The layers are duplicated with clone(). I am switching to copy(), because VideoLayer.copy builds fresh layers whose videoSource is worked out again, and PeltedorVodLayer.copy builds fresh layers whose sources are worked out again, from the copied fields. A plain clone does not do that. PeltedorLayerItem itself probably needs a matching copy that delegates to these, and that still needs a look. Null entries stay null, and a missing layer list still becomes an empty list.

A test should check that a copied item's media equals the original, including a null createdAt. The copied layers should be new instances. StoryMedia.mediaUrl should equal media.mediaUrl.